The game screen misbehaves in three ways. Whenever it comes back to the front, for example after a phone call or a dismissed interstitial ad, it jumps to the next question and resets the wickets. Because of that, the first question shown on launch is the second one in the list. Once the last question in the word list is played, the index runs past the end of the list. Finally, a double century leaves the half-century count one too high. Only a replay should start fresh. The question list should wrap around, and lifetime milestone counts should be correct.

Today onResume calls resetData unconditionally. resetData increments currentQuesIndex, so the very first resume after onCreate throws away the letterboxes that replayData built for index 0 and shows index 1. Every later pause and resume skips the current question the same way and refills the wickets. The increment is also a plain currentQuesIndex++ followed by wordList.get, so after the last question it walks off the end of the list. I want onResume to reset only after a replay from the innings screen. I'll set a flag in onActivityResult next to replayData and have onResume clear it and call resetData. Dropping the reset from onResume entirely would not work, because a replay still relies on it. Wrapping the index with a modulo of wordList.size() covers the end of the list. While I'm here, I'll release the soundPool in onDestroy.

The milestone logic handles the 200 case first. It currently moves one count from _century to _doubleCentury, but the fifty passed on the way from 100 to 200 was also counted as a half century. So _halfCentury has to drop by one as well.

The tests in this file need updating. playingAWord should now expect index 0 at start and 1 after the next question. It should run pause().resume() through the ActivityController in the middle of a question and check that findStr and the left9 wickets image are unchanged. It should also set the index to the last position, solve, and expect 0 afterwards. The 196 case in milestonesAreCounted should expect -1 for half centuries. I still need to check that other tests built on game(n) don't depend on the old extra advance.